The term list row is still tied to the old word-item layout and its binding, which no longer matches how the project names term list layouts. The list adapter should use the renamed row layout so the search results list keeps building and showing rows as before.

Right now WordAdapter's buildViewHolder inflates the row via DataBindingUtil.inflate using the layout id it receives as viewType, casts the result to WordItemBinding, and WordViewHolder keeps that binding in a final field. With the row layout renamed to list_of_term_items, the generated binding class becomes ListOfTermItemsBinding. So the import, the local variable in buildViewHolder, the holder field and its constructor parameter all switch to that type. The holder's shape stays the same: it still passes binding.getRoot() to the superclass and keeps the binding.

Because the layout is picked through viewType, whatever supplies the item view type probably still points at the old layout resource. That needs a look, or the cast breaks at runtime. The bind code should also be checked. The new binding has setters for term, unlocked and viewModel, and takes position through setVariable, so existing calls should still line up. A test should pin down that a row inflates to the new binding, bolds wordText for an unlocked term, and that tapping it calls openTerm with its position.